Several local names in the game-lookup code are hard to read. In the extractor, the result of the rune lookup is held in a variable called `worth`, and exceptions are caught as `e2` and `e3`. In the in-game screen, the flag that the ticker thread waits on is called `thread6Done`. None of these names say what the value holds. A maintainer working on the ticker or the rune check has to trace each one back to find out. I want these names to describe their contents, with behaviour left exactly as it is.

In the extractor, `lookUpRunes` builds a `Runes` object and starts both `hasInsight` and `hasSpellBook` at false. It sets each one from whether the element two levels above the matching rune image contains "perk-page__item--active", and returns the object. On any exception it returns the object with whatever flags had been set before the exception. The lookup loop takes that result and passes its two flags into a new `Player`. All of this holds the result in a variable named `worth`, which says nothing about runes. The catch blocks use `e2` and `e3`, as if other `e` variables were in scope. None are, so plain `e` is fine in each block.

In the activity, `thread6Done` is the flag the ticker thread clears before posting a Runnable to the UI thread. The Runnable plays the tick unless `muteTicker` is set, sets the flag true, and notifies `lock`. The ticker then loops while the flag is false, waiting on `lock` for at most 2000 ms per wait. The "6" has no meaning here. `tickDone` says what the flag records. The field declaration, both writes, the read in the wait loop and the two comments that mention it all need the new name. Otherwise the comments would point at a name that no longer exists.

I am only renaming. I will not touch the locking, the shared static `index` or the null dereference on the Runes button that the comments describe. Mixing behaviour changes into a rename would make both harder to review. Because every name is a local variable, a catch parameter or a package-private field, I need to check that no other file refers to `thread6Done`. A test would pin down that a `Player` still receives the same insight and spellbook flags for a given page. It would also check that the ticker still moves on after the UI-side notify or after the 2 second cap.